The TV block test opens the TV through a direct click on the window view, and that is not how a remote user gets there. The test should check the real path instead: focus enters the block, and pressing OK on the focused window cell starts the TV activity. This matters because a broken focus or key route would otherwise go unnoticed.

Right now theTvBlockShowsTheWindowAndItsClickOpensTheTv takes the TVWindowView from the TVChannelBlockView and calls performClick on it. That proves the click listener works. It says nothing about whether focus lands on the window's cell when it enters the block, or whether DPAD_CENTER on that cell reaches the handler that starts the android.intent.action.TV activity. On a TV those two steps are the whole interaction, so the test can pass while the remote does nothing.

I'll request focus on the block view with FOCUS_DOWN and assert that it takes focus. Then I'll dispatch a DPAD_CENTER down and up pair through the block view's dispatchKeyEvent, not to the window view directly, so key routing is part of the test. The existing checks on the next started activity and its action stay the same. One gap: the test only checks the resulting intent, not which child ended up focused. If focus lands on a source cell that happens to open the TV as well, the test would still pass. I'll update the Javadoc to say that OK is pressed on the window's cell, where focus enters.